Navigation to the VIP and login pages is written as hardcoded path strings in many places across the app. A typo or a later path rename would silently break navigation. Every call site should use one shared, consistent definition of route paths.

In VipDialogUtils, once EventUtils.cubeCourseVipOpen fires, the code checks AppInfo.isLogin. A logged-in user is sent to the literal "/user/path/vip" through ARouter, and everyone else goes to "/user/path/login". The same literals are repeated in other places: the checkLogin and checkVip helpers, UserFragment, VipActivity and MCFragment. Nothing ties these strings to the paths the target activities register. RouterPath already holds shared routes, and UserFragment already uses RouterPath.MINE_FRAGMENT, so the obvious fix is to reference RouterPath.VIP and RouterPath.LOGIN there instead of adding a second local set of constants. This needs only a new import here.

The branching stays exactly as it is. Only the path values move. I still need to confirm that RouterPath.VIP and RouterPath.LOGIN hold the same strings the @Route annotations on the VIP and login screens use. If they differ, navigation would quietly do nothing. A test should check that those constants equal the registered paths, and that this dialog still routes by login state.